Several unit fields on the report form do not follow their status spinners. A unit marked as not ready should show a load of 0. A condenser status should fill in its own value. Clearing the curve values should keep the units' 0. The lake report must not be left blank: the check should flag it as missing, so an incomplete report cannot go out.

When the unit spinner moves to position 3, which is "Not ready", editText_Unit1 should read "0". When the condenser spinner for unit 2 (spinner_TanzimiUnit2) is set to 5, editText_TanzimiUnit2 should read "-2". The same derivation affects the curve-edit toggle. Today I expect all four curve fields to come back empty after checkboxEditCarveValues is clicked. With the units' status filling in their 0, the two unit curves should show "0", and the lake report and total product should stay empty. The validation also has a gap. Once the form is fully filled, invokeCheck finds nothing wrong. If editText_CuraveLakeReport is then blanked, it should report a problem and put EroorMissingRequiredOrIngored on that field. The test should pin exactly that, rather than only a boolean.

Restoring the spinners is tied to this. Each spinner read its saved index with the previous spinner's UntisID as its fallback, so an unsaved spinner could inherit a neighbour's status and trigger the wrong auto-fill. I default each one to 0 instead. In the third group, positions 6 and 7 open the add-status dialog, so only indices below 6 are restored, not the old limit of up to 7. I still need to look at where the listeners write the derived values, to be sure that setting a status after the fields are cleared does not overwrite text the user typed.